On the combined-payment screen, the countdown that limits how long the user has to pay is computed only from the child order rows that have actually been drawn. If a row with a shorter surplusVerify sits off screen, or the pay button is tapped before rows render, the payment uses the wrong time limit or misses that a limit applies at all. The limit should reflect every child order that was loaded, no matter how far the user scrolled.

Right now the adapter's getView keeps the minimum surplusVerify and sets isSurplus. For each row it draws with isShowSurplusVerify, it marks isSurplus true and keeps the smaller value in mTimeSecond, with 0 meaning unset. Because the pay click listener reads isSurplus and mTimeSecond at click time, the result depends on which rows the ListView happened to inflate. Rows never scrolled into view are ignored. Rows that are redrawn are counted again, which is harmless for a minimum but shows the logic lives in the wrong place. A rendering callback should not be deciding business state.

I want the same minimum computed once, over the full list, right where the child orders arrive and are appended to mData. That is before notifyDataSetChanged and before the price request, so the pay listener, which is only wired once a price comes back, always sees values derived from the whole list. I keep the exact comparison semantics: 0 as "not yet set", and strictly smaller values replace the current one. The loop covers only the newly received list, not mData. If this callback can run more than once, isSurplus and mTimeSecond would carry over from earlier batches. That probably needs a look, along with whether anything resets them on reload. An item whose surplusVerify is itself 0 still behaves as before, because a later positive value overwrites it. I also update the comment above the click listener, which no longer should say the values depend on drawn rows.

A test should load rows with 300 and 120, where only the first has been rendered, and expect mTimeSecond to be 120 and isSurplus to be true before any scrolling.